Several methods in SymbolManager assign a freshly built object to a local variable only to return it on the next line. Other classes do the same. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with identical behaviour, so the code reads more simply and the warnings go away.

In SymbolManager, the four no-store factory methods, two overloads each of createQueryIDrwNoStore and createQueryNoStore, generate an id with generateNewQueryId. They then build a QueryIDrw or Query into a local q and return q. The else branch of the mappings-by-predicate lookup also creates an empty LinkedList<MappingAssertion> into a local before returning it. None of these locals is read again, so inlining each one into the return statement changes nothing. The id is still generated first, and the constructor arguments, including this and the optional cq, stay the same.

I am not folding the id generation into the constructor call. Keeping it as its own statement keeps the order of side effects obvious. The same pattern appears in TermSubstitutionSet and in ProtegeQueryMonitor's mtq_* wrappers, and I am cleaning those in the same pass for consistency. Because this is purely mechanical, no new test is needed. The existing tests should still pass, and it is worth checking that the empty-list branch still returns a fresh mutable list rather than a shared one.